The property that carries the payload inside `NetworkStateHolder` should be called `holder`, not `data`. Every value it carries here is a holder type (`ReleaseTrackHolder`, `PlaylistHolder`, `DetailHeaderSummaryHolder` and others), so `holder` matches the types. `data` is generic and reads like Kotlin's `data` modifier. Once the class uses the new name, each place that builds a state with the `data =` named argument fails to compile. In this view model, every state flow and every emitted state should use the new name. Loading, error and success behaviour must stay exactly as it is.

This view model keeps several `MutableStateFlow`s of `NetworkStateHolder`: source of streams, trending store cards, release tracks, release countries, playlists and timeseries. It also emits into `headerSummaryStateFlow`. Each list flow starts with a typed empty list and `State.LOADING`. For every repository response the code switches on `ResourceStatus`. ERROR and LOADING emit an empty list, or for the header a placeholder `DetailHeaderSummaryHolder` built from loading strings. SUCCESS emits the mapped result with `State.SUCCESS`. All of these constructions pass the payload by the named argument `data`.

The payload parameter of `NetworkStateHolder` is being renamed to `holder`. Kotlin named arguments are bound to the parameter name, so every `data =` here stops compiling once the class changes. What is needed is a rename at each call site. No logic changes: the `asReversed().take(count).reversed()` trimming on the timeseries stays the same. So do the `sortedBy { it.title }` on trending stores, the "OTHER_CTY" aggregation for countries, and the `mapNotNull` over playlist entries. Only the argument label moves.

I could switch to positional arguments to avoid depending on the name at all. That would make these calls harder to read next to `state =`, and a later reordering of the constructor could silently swap arguments. So I keep the named form and just use `holder`. I also keep the explicit type arguments on the initial `emptyList<...>()` calls. Those fix the element type of each `MutableStateFlow`, so the emitted values later type-check. The bare `emptyList()` in the emit calls can still infer their type from the flow.

The header summary flow is the one case where the payload is a single object, not a list. It has to be renamed the same way in its ERROR, LOADING and SUCCESS branches. If I miss one branch, the compiler points at it, so the risk is low. The larger concern is readers. Any UI code or composable that reads `.data` from these flows' values will also break, and those sites still need a look. Destructuring that relies on component order is not affected by the rename.

Outside this file the same rename has to reach every other producer. That includes the playlists and source-of-streams monitors that emit a LOADING state with `tryEmit`, and the timeseries collector. It also covers the `InsightsMusicViewModel` extensions for top tracks and top playlists, which build `NetworkStateHolder` inside `combine`. Probably more producers and consumers exist across the insights screens, so I should search the project for the old argument name and the old property access. The build will reject anything I miss.

Since behaviour should not change, a test should pin down the outputs rather than the rename itself. For each flow, ERROR and LOADING responses should produce an empty `holder` with the matching state. SUCCESS should produce the mapped list: timeseries trimmed to the last `count` entries in original order, and a null response value falling back to an empty list. Existing tests that assert on `.data` need to read `.holder` instead; apart from that their expectations should be unchanged.